The bundled database is copied into a hand-built folder under the data directory, which is not always where Android opens the app's databases. Under a Robolectric test, for example, the copied file is never found. The copy should land in the folder the context reports for the configured database. The recopy check should also decide from the number of rows in tb_navigation: fewer than 21 means the data is stale.

Today initDatabase builds its target as Environment.getDataDirectory() plus "/data/", the package name and "/databases/". That path assumes a fixed layout. Under a test runner, or on a device with a different data location, it can differ from what the context's database path gives, so the copied file is not the one that DbHelper opens. I'll ask the context instead: getDatabasePath with DbConfig's database name, take its parent, and append a slash so the concatenation that follows still works. This is better than keeping Environment and patching the string, because it always matches where SQLite actually opens the file. The existing mkdirs call still covers a missing folder.

In the recopy check, lVersion is assigned straight from navDao.queryWhere(""). That call probably returns the matching rows now, so I'll take its size. This makes the rule explicit: a stored version below 14 forces a recopy, a missing version row falls through, and otherwise a recopy happens when there are fewer than 21 navigation rows. I'll reword the comments to match. Tests should check that the database is copied to the folder getDatabasePath reports, and that the decision flips between 20 and 21 rows and with version 13.